In the data module, the method that builds an ImagePathHelper from the Application is named providePreferences, even though it has nothing to do with preferences. Its factory and the related provider fields carry similarly misleading names. Names should say what each binding actually supplies, so the wiring is readable and preferences and image paths are not confused.

TrackerFactory is a Factory<ImagePathHelper>. Its get() calls module.providePreferences(applicationProvider.get()) and null-checks the result, and nothing is cached, so each call goes back to the module. The only problem is the name. DataModule's providePreferences returns a new ImagePathHelper, while a real UserPreferences binding exists elsewhere, so a reader could easily mix the two up. I am renaming the module method to provideImagePathHelper, then updating the call in get() and the doc comment that names it. The behaviour stays the same.

The rename has to happen in DataModule and in every caller together, or the build fails. Along the same lines, I am giving the jumbled provider fields in AppRepositoryFactory and InstanceComponent names that match their types, for example imagePathHelperProvider and preferencesProvider. That removes the need for the comment about matching providers by type rather than by field name.

I am not renaming the class TrackerFactory, because other code probably refers to it by that name. A compile check is the main test. A small test could also confirm that get() returns a non-null ImagePathHelper and a fresh instance on each call.